Some comic bags cannot be read properly. If a page has no panel points, a panel that cannot be cut (for example, one of zero width), or no image data, the reader may crash, show nothing, or lose the page image, when it should simply show that page whole. Broken image data should give the "书包损坏，无法打开图片" message instead of a crash. Separately, dragging a tall page straight up or down with one finger does not move it, because the move only counts when both directions pass the threshold. Readers need both fixed to read these bags.

Right now a page's image comes from BitmapFactory.decodeByteArray(infos[0].getBytes(), …). When the bag gives no bytes for a page, the call to getBytes().length throws. The code after it already checks for a null bitmap with null or empty bytes and shows "书包损坏，无法打开图片", so that path is never reached for null bytes. Panel parsing calls infos[0].getPoints().split(","), which throws when a page has no points. cutBitmap clamps the region and then catches any createBitmap exception, but it returns null. So a zero-width panel gives the callers a null bitmap.

My approach is to treat "can't cut" the same as "show the whole page". For null bytes, bitmap becomes null without calling decode, so the existing message appears. For missing points, I split an empty string. That gives one entry and one panel, and parsing that entry probably fails and falls into the callers' existing whole-image fallback, though that path still needs a check. In cutBitmap, the catch returns srcBitmap itself. I prefer this to adding null checks at every caller, because the callers already treat a failed panel as the whole image, and cutBitmap is the single point that all of them pass through.

Returning the source bitmap has a side effect. The two page-turn paths set the new panel bitmap, then recycle bm2, the previously shown one. If an earlier cut returned the source itself, bm2 can be the same object as bitmap, and recycling it would kill the page image that later panels are cut from. Both places now recycle bm2 only when it is not null and not bitmap. I also need to check whether the earlier swap into bitmap2 can recycle the shared object somewhere else.

The touch handling is a separate bug. Single-finger dragging starts only when both the raw X and raw Y movement reach CLICKORMOVE. A drag that is purely vertical or purely horizontal never counts as a move. Changing the test to either axis reaching the threshold fixes this. The multi-touch guard stays as it is.

Other code has to agree. getImage in the zip reader should return null, not stale bytes from a previous page, and it should use the right image offset for non-version-1 bags. The format.xml lookup should fail cleanly when that entry is missing. Tests should use a version 0 bag where page 1 has no points, page 2's first panel has zero width, and page 3 has size 0. Page 1 should appear whole at its full height. Seeking to page 2 should show the whole page. Page 3 should show the damage message without crashing. A one-finger vertical drag of 100 pixels should move the page top to -100. Damaged bags (a truncated file, a missing format.xml, zero pages) should still show the "获取数据失败" toast with no image.